The shop purchase action still uses the old player, money, price and index names, so it no longer matches the renamed world and hero model. It should check skill points and gold against the selected skill's upgrade cost, as the upgrade action does.

Right now execute() blocks the purchase when Game.world.player.selection is 0. It then compares player.money to BehaviorFactory.cost over target.index and Actor.prices, sends target.index, and finishes with Game.showConfirm. Most of the project now uses hero, gold, skillPoints, selected, skillLevels and upgradeCost. UpgradeAction already does the same three steps with those names and ends with Game.showMessage taking a string and a boolean. This action is really a skill-upgrade purchase, so I am moving it onto the same fields instead of keeping separate shop-price names that only this class would still use.

The order and early returns stay the same: zero skill points shows the first message, too little gold shows the second, and only then is the selected index sent. I still need to check what type target has and confirm that it exposes selected, and that nothing else still calls BehaviorFactory.cost or Actor.prices. A test should pin down three cases: no byte is sent when skillPoints is 0, none is sent when gold is below upgradeCost, and otherwise exactly target.selected is sent.